The avatar edit screen, like the other screens that drive PrimaryButton, still uses the button's old state type name, which no longer matches PrimaryButton's state type. The screen should use the current name, PrimaryButtonState, so the project builds and the save button keeps its behaviour.

Today the avatar edit screen sets the save button's state through PrimaryButton.ButtonState in three places. In afterTextChanged, a truly empty field gives DISABLED and any other text, whitespace included, gives ENABLED. The save path sets DISABLED just before onBackPressedHandle. PrimaryButton's nested state type is probably now called PrimaryButtonState, so these references have to follow it. Keeping an alias under the old name would leave two names for the same states. This file is Java, so a Kotlin typealias would not help it. The simplest fix is to update every caller.

The constants keep their names (ENABLED, DISABLED, and elsewhere LOADING and SUCCESS), so only the qualifier changes. The empty-versus-whitespace rule and the disable-before-back ordering should behave as before. The Kotlin callers use both setState(...) and the state property, and both forms need updating. I still need to search the project for any remaining ButtonState references. A test should confirm that an empty field disables save, that whitespace-only text keeps it enabled, and that saving disables the button before the back handling runs.